When a deep link's metadata is not fetched, the deep-linking screen goes back one destination on the NavHost before its short wait. The NavHost keeps it only briefly, so the link's screen may not open. The screen should stay put, then open the link's screen.

DispatcherCallback wraps the NavHost state and, whatever its kind, calls navigateUp on invoke. Kind 0 is the modal sheets' dismiss, where going back is right. Kind 1 is what the deep-linking screen calls in onMetadataNotFetched, and it pops that screen too. The screen then waits 200 ms before opening the link's screen. The test worked around this by advancing the clock 320 ms so the screen had entered long enough to survive being popped. I could add a separate callback class for the deep-linking case, but the kind field already tells the two uses apart. So invoke will call navigateUp only when kind is 0, and kind 1 will do nothing.

That changes what kind 1 means. SettingsScreenContent builds its dismiss with kind 1, which would silently stop going back, so it has to pass 0. Other constructions of DispatcherCallback probably need the same check. The deep-linking destination's doc and the class doc need updating. The test should drop the 320 ms advance and check that the link's screen still opens.